In the take-profit/stop-loss dialog fragment, `ContextCompat` is imported under the alias `h_2`. That name tells a reader nothing, so the colour lookup for disabled stepper text is hard to follow. The code should use the real class name so the call is clear and easy to search for.

Right now the fragment imports androidx.core.content.ContextCompat as `h_2`. It calls `h_2.getColor(requireContext(), R.color.gray8)` to get the grey `defaultColor`, which the toggle and focus listeners use for disabled stepper text. The alias is unclear. Nothing in the nearby imports clashes with `ContextCompat`, so I see no need for it. Other aliases nearby, such as `ComponentManager` and `ViewModelFactoryProvider`, at least describe what they refer to, and `h_2` does not.

The fix is to drop the alias, import `ContextCompat` directly, and call `ContextCompat.getColor` in the same place. Behaviour stays the same: same context, same `R.color.gray8`, same variable. I still need to search the file for any other use of `h_2`. If one remains, removing the alias would break compilation, so every use has to be renamed together. No new test is needed beyond confirming the file compiles and the disabled stepper text is still grey.